The click GUI's settings layout computes the vertical offset for number, single-choice and multi-choice settings from the font height plus each setting's padding. That arithmetic is wrapped in conversions that add nothing, which makes it harder to read and suggests a precision concern that isn't there. The offsets must stay exactly the same so the layout does not move.

In ClickGUI, the DoubleProperty, EnumProperty and MultiSelectEnumProperty branches each build a setting object and then grow setOffset. They do this by casting FontManager.FR.getHeight(prop.getLabel()) to double, adding the setting's padding, and casting the sum to float. The inner cast is probably redundant. The outer float cast suggests padding is a double, and if so Java already widens the font height when the two are added, so the explicit double conversion changes nothing. I will drop only that inner cast. I will keep the outer float cast even though a compound += narrows on its own, because it makes the conversion into the float setOffset visible. I will not change padding to float: that would touch every setting class and could shift the spacing through rounding. The same cleanup is under way in the setting classes. In DoubleSetting, for example, the float wrapping around two of the drawString x coordinates is going away.

The main risk is a changed value. If getHeight's return type is changing elsewhere, I need to confirm the sum is still computed in floating point and never in integer arithmetic. I should also check the earlier property branches in this loop for the same pattern. A check should show that setOffset after building each of the three setting kinds matches the current values exactly.